The JAXB binding classes for the @firma validation web service, in es.elvoro.util.afirma.jaxb.impl, depend on a private copy of the XJC runtime support classes under es.elvoro.util.afirma.jaxb.impl.runtime. These are the unmarshalling handlers and context, the XML serializer, the serializable, validatable and unmarshallable interfaces, and the Util helper. Keeping that copy inside the project means more code to maintain and a second version of the runtime that can drift from the shared one. The bindings, such as ResultadoValidacionInfoImpl, ValidacionEstadoInfoImpl and MensajeSalidaTypeImpl, should rely on the standard XJC runtime instead. Their XML behaviour must stay exactly as it is now.

Today ResultadoValidacionInfoImpl implements JAXBObject from com.sun.xml.bind. It also implements UnmarshallableObject, XMLSerializable and ValidatableObject, all taken from es.elvoro.util.afirma.jaxb.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods take or return types from that same package. serializeBody writes the resultado and descripcion elements in the http://afirmaws/ws/validacion namespace, then ValidacionSimple and the optional ValidacionEstado and ValidacionCadena. On a print conversion failure it calls Util.handlePrintConversionException. The inner Unmarshaller extends AbstractUnmarshallingEventHandlerImpl from that package and passes the state string "----------------" to super.

The problem is only where these types live. Everything in the local runtime package has a counterpart in com.sun.tools.xjc.runtime that has the same role and, as far as these classes use them, the same names and signatures. So I can repoint every reference to the com.sun.tools.xjc.runtime package and leave the logic untouched. The method bodies, element names, namespaces, text calls and unmarshaller state handling all stay as they are.

I could add imports and use simple names, as MensajeSalidaTypeImpl and InfoCertificadoInfoImpl already do. This class, however, writes every runtime type fully qualified, and ValidacionEstadoInfoImpl does the same. I'll keep that style and just change the qualifier. That keeps the edit mechanical, and it avoids a possible clash between the inner class named Unmarshaller and any imported type with a similar name.

The change has to be complete. A class that implements an interface from one runtime while its methods take types from the other would not compile, or would fail at runtime when the context casts objects to the other runtime's interfaces. So the whole set moves together: ResultadoValidacionInfoImpl, ValidacionEstadoInfoImpl, MensajeSalidaTypeImpl with its nested RespuestaTypeImpl, InfoCertificadoInfoImpl, and the remaining Impl classes in the package. Other places still need a look: the generated JAXBContext or grammar info class, the ObjectFactory, and anything that builds or casts to the old runtime types. These probably reference the local runtime too and need the same repointing. After that the local runtime package can probably go, once nothing references it.

One risk is behavioural. The com.sun.tools.xjc.runtime versions of AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext and XMLSerializer have to honour the same contract these classes expect, including the state string constructor and how "state" is handed back to the parent. I also need that package on the runtime classpath, not just at compile time. It comes from the XJC tooling jar, so the build's dependency scope probably needs checking.

For tests, I want a round trip on a representative validation response. It should unmarshal a MensajeSalida containing a resultado with descripcion, ValidacionSimple, and both with and without the optional ValidacionEstado and ValidacionCadena. Marshalling it back should give equivalent XML in the http://afirmaws/ws/validacion namespace. A test where a null or unconvertible value reaches Util.handlePrintConversionException would check that the error path still reports through the event handler. A repeated-element case in ValidacionEstadoInfoImpl's InfoMetodoVerificacion list would check that list handling survived the switch.